When a scan finishes or is cancelled while the phone is on the scanner's own access point (SimpleAP), the scan screen freezes for about five seconds before it disconnects from the scanner. During that time the app does not respond. The buttons do not react, the screen does not redraw, and the system may flag the app as not responding. The app should still wait before dropping the scanner's access point, but the screen must stay responsive the whole time. Starting a new scan during that wait must not cut the connection.

In the scanningProgressHandler of ScanActivity there are two branches for the end of a scan. One runs after a cancel is confirmed, and the other is the end-of-scan path, which resets orientation and calls checkLoggerServer. Both check WiFiDirectManager.isSimpleAP(context), then call Thread.sleep(5000) and then WiFiDirectManager.disconnect(context, "scanner", usingScannerIp). This handler runs messages on the main thread, so the sleep holds the UI thread for five full seconds. That is the freeze users see. The delay itself seems intended, probably to let the scanner finish its work before the link drops, so I keep the five seconds but stop blocking while it runs.

The handler already dispatches internal negative-numbered codes such as SCAN_REDRAWBITMAP and SCAN_REDRAWORIENTATION. I will add one more, SCAN_DISCONNECT_SIMPLEAP, post it with sendEmptyMessageDelayed(…, 5000) from both places, and have the handler call disconnect when it arrives. This fits the existing pattern better than starting a background thread with its own sleep. It also gives me a handle to cancel the pending disconnect. That matters because a user may press Scan again within the five seconds, and the queued disconnect would then break the new session. START_SCAN will therefore call removeMessages for the code before it resets its state. I also need a break after checkLoggerServer so the end-of-scan case does not fall through into the new case.

The test puts Robolectric on a DIRECT- SSID with a COMPLETED supplicant state, presses btnScan, and steps the main looper in 100 ms slices until btnSave is enabled. It should check that btnSave does end up enabled, and that no single slice holds the main thread for anything close to the old sleep, using a bound well under five seconds.